The product detail screen is out of step with the rest of the app. Its attribute selector still reads the old group and selection lists from the view state. It should list the available attribute values and highlight the ones the user has selected. The detail card and detail content take an event handler of a different type from the one their callers and the recomposition path pass in. The image picker item and the image pager are also reached through stale call shapes. The screen should compile against the current state, picker and pager APIs and behave as before: correct options, correct highlighting, and one pager page per product image.

Right now the selector loop walks `state.attributeGroups` and checks selection against `state.selectedAttributes`. Each group item must be a List of AttributeValue, or the casts inside throw ClassCastException. An item counts as selected when any entry in the selected list has the same id. If that list is an empty Collection, the scan is skipped and nothing is selected. The view state now probably exposes these lists as `availableAttributeValues` and `selectedAttributeValues`. So I point the loop and the selected-list lookup at those two fields and leave the id comparison and the empty-collection shortcut untouched. The new source list still has to hold Lists of AttributeValue, since the casts stay the same. I need to confirm that before relying on it.

The two public entry points, `ProductDetailCard` and `ProductDetailContent`, declare `onEvent` as `EventForwardingLambda`. The restart lambda that recomposes them with the same arguments carries `onEvent` as `B5.m_2`, so I change both signatures to `B5.m_2`. The restart lambda chooses the card or the content by its kind field and passes `changed | 1` through `o0.q_2.V`. That keeps the contract the same. Every other caller of these two functions still needs a look, so that none of them passes the old type.

For the picker, `PickerKt.ImagePickerItem` now wants a `functions.Action0`. I cast the click handler to that type and do not build a wrapper at each call site. The click class passes group index, item index and value to `onSelect`, and it implements both `G9.a_2` and `functions.Action0`, so the cast holds for it. If a `G9.a_2` that is not also a `functions.Action0` ever reaches this spot, the cast throws ClassCastException. The pager call goes straight to `ProductPagerContent`, with the composer cast to `runtime.Composer2`. I still have to check that the composer instance really is that type. The page-count supplier keeps the kind value 21 and returns `product.images.size()`.

A test should check that the selector renders one item per entry of `availableAttributeValues`. It should check that an item is highlighted exactly when some entry in `selectedAttributeValues` has the same id, and that an empty selection highlights nothing. Clicking an item should call `onSelect` with the right group index, item index and value. The pager should show as many pages as the product has images. Recomposing the card and the content through the restart lambda should reuse the same loading flag, event handler and product.